Tapping buttons on the OtvciwofukieknquqypakauActivity screen fires off launches of other screens, sometimes two start requests for the same target from one tap (for example ZchmtmfizztyfwbcthvojwwfheActivity). Depending on the target's launch mode, this can stack duplicate copies or take the user away when they only meant to act on this screen. In these click handlers, a tap should no longer start any of those target activities. The user should stay on this screen, and the rest of each handler's work should still run. Matching cleanups of duplicate launches are going into several other screens.

Each affected click handler in OtvciwofukieknquqypakauActivity builds an Intent with setClassName and an explicit target, then calls startActivity. The targets are ZchmtmfizztyfwbcthvojwwfheActivity, AcluwgbxexfrhprwengwActivity, DeumxzvdxvhevxcdjActivity, DsjvgutdkmkrsgfewActivity and WostldndabjmcsqhkvnhonxlmActivity. The first handler launches ZchmtmfizztyfwbcthvojwwfheActivity twice, once through intent and once through intent2, with only a File construction between the two calls. A comment there already admits that whether this stacks a second instance depends on the target's declared launch mode. So one tap can produce one or two new screens, and which one you get depends on configuration stored elsewhere.

In the other screens being cleaned up, the fix keeps the first launch and drops the repeats. For the handlers in this file I go further: I drop every startActivity call, including the single launches in the handlers for AcluwgbxexfrhprwengwActivity, DeumxzvdxvhevxcdjActivity and DsjvgutdkmkrsgfewActivity, and both launches of WostldndabjmcsqhkvnhonxlmActivity. The goal is that tapping here does not navigate at all. The launch-mode comment describes behaviour that will no longer happen, so it goes too.

One alternative would be to declare singleTop or singleTask on the targets in the manifest. I am not doing that. It would only collapse duplicates, the screen would still navigate, and it would change how those activities behave when launched from every other caller. I am leaving the Intent objects and their setClassName calls in place. They become unused, but removing them is separate tidying and not needed for the behaviour change.

Some edge cases follow from this. The side effects in each handler still run: the scheduled executors, the alpha animation the nearby comment describes as ending at 0.51085 opacity, and the visibility change posted to the main looper no sooner than 280 ms later. Before, a new activity probably covered this screen right after the tap. Now those effects stay on a screen the user can see, which is likely what they were meant for. Any handler in this file outside the parts I am touching still needs a look to confirm it has no launch left that should also go. I also need to check whether something else relied on reaching these targets from here.

A test should click each affected button and assert that no activity was started. With Robolectric, getNextStartedActivity on the shadow application should return null. The test should also confirm that this activity remains the resumed one and that the handler's other effects, such as the view's final alpha, still happen.